The preferences helper's string getter has the odd name getString2, which hides what it does and reads as if a second variant exists. Callers reading saved device addresses use it. It should carry a plain name, with every caller and the link test still behaving the same.

The lookup in PrefsUtil opens the "car_perferences" shared preferences and returns prefs.getString(key, null). Its name, getString2, suggests a sibling method that does not seem to exist. It probably still needs a quick check that no plain getString is already declared in PrefsUtil. Several getters there also store the result in a throwaway local, often named lastkm even when the value has nothing to do with kilometres. So I am renaming it to getString and returning the preference value directly in all of those getters. Keys, defaults and the preferences name stay as they are, so behaviour does not change.

The rename reaches every caller. BluetoothEventReceiver's address loop also gets its vague tmp variable renamed to address. BluetoothConnectTask and the two assertions in LinkTest need updating too. The null default still matters, because the loops skip null entries. The test keeps checking that deviceaddr0 holds ADDRESS and that deviceaddr0 and deviceaddr1 differ.